Lists and spinners built on our array adapter show plain platform rows that ignore the app's list text-size limits, so their text can render larger or smaller than the app's other lists. Both the list rows and the spinner drop-down rows should follow those limits.

Right now FormattedListArrayAdapter is just a bare subclass of ArrayAdapter whose constructor passes context, resource and list to super. Apart from the name, nothing about it is "formatted": every row and drop-down row comes straight from ArrayAdapter with whatever text size the layout resource gives it. The cursor adapter and the separated list adapter are being filled in alongside this, so the array adapter should behave the same way. For it I override both getView and getDropDownView, because a spinner draws its open list through getDropDownView, and I pass each returned view through ListUtils.enforceTextSizeLimits with the adapter's context.

ArrayAdapter with a plain resource id returns the TextView itself, so I only act when the view is a TextView and otherwise return it unchanged. Looking up child ids would need a field id the constructor lacks, and probably isn't needed for current callers. A test should bind a list or spinner and check that the row text sizes fall within the limits.